Many methods in the realtime talk activity and the fragments and managers around it have names that do not say what they do. Some carry stray numeric suffixes (2, 3, 4). Others are simply misleading: a call named "reject all" actually turns off the photo blind on the chat screen, and in the room detail screen the same name unlocks scrolling. Most of these methods already log under a clearer name. The method names should match their behaviour and those log tags, so the code reads correctly and grep finds the right thing. Behaviour must not change.

Today RealtimeTalkActivity routes bundle codes to private helpers whose names end in a stray "2": enterUserImage2, enterUserProfile2, enterInstantSub2, handleToolbar2, createAdsViews2, handleAdsBanner2, hideTipTranslation2 and putCurrentToolbarStatus2. Each of them already logs its plain name, for example "enterUserImage()" or "handleToolbar()". The lazy accessor is called getInterstitialAdListener2, but it returns an InterstitialAdManager, and its body and callers treat the result as a manager rather than a listener. A comment near the interstitial teardown also names createAdsViews2. The suffixes carry no meaning I can find. They only make the names disagree with the log output.

The worse case is rejectAll2. In ChatWebFragment2 it is documented as "Turn off all photo blind" and logs "removePhotoBlind()", and the activity calls it on that fragment. RoomDetailFragment has a package-private method with the same name that only sets scrollLocked to false. One name covering two unrelated actions is misleading. I want removePhotoBlind on the chat fragment and unlockScroll on the room detail fragment, not a single shared name. In the same spirit I'll rename the activity's accessor to getInterstitialAdManager. I'll leave its log string as it is, because that is text and not an identifier.

The cleanup reaches past this file. FcmTokenManager exposes close3 and refreshToken2. The activity's onDestroy calls close3, and RealtimeFirebaseInstanceIdService calls refreshToken2. UserTokenStore has saveUserToken2. SwipeRefreshHandler has showSwipeRefresh2, which RoomDetailFragment, ChatWebFragment2 and JoinWebFragment all call. Inside the fragments there are also requestChat2, sendMessage2, loadJoinUrl4, loadJoinUrl2, showToolbar2, hideAdsBanner2, updateEnterRoomData2, scrollToLastItem2 and the updateRoomDetail family. All of these should drop their suffixes in one pass, together with every caller.

The private renames are contained: the compiler catches any call site I miss. The public and package-private ones are where I need care. ChatWebFragment2's photo-blind method, the FcmTokenManager methods, saveUserToken and showSwipeRefresh may have callers in files I haven't opened yet, so I'll search the whole project and not only this package. Before renaming, I also need to check that FcmTokenManager doesn't already declare a close() or refreshToken(), and that no fragment already has a method with the target name. A clash would either fail to compile or quietly change overload resolution. Anything that looks methods up by string, such as a JavaScript bridge or reflection, probably doesn't reference these names, but that is worth a quick look. WebViewFragment and the fragments may expose hooks to a WebView.

I'm choosing plain renames over keeping the old names as deprecated aliases. These methods are internal to the app, so aliases would only keep the confusing names alive. I'm also not touching the dispatch switch, the ad callback flow or the fragment transactions. The switch still sends 2003, 2004, 2006, 2101, 2103, 2104 and 2105 to the same helpers under their new names, and every method body stays exactly as it is.

For tests, nothing should behave differently, so the existing suite is the main guard. PushMessagingTest calls saveUserToken2 and close3 directly and must switch to the new names. Its assertions are the behaviour worth pinning: after close, advancing the main looper by 30 seconds still leaves the token post count at 2. It would also be good to have a test showing that the room detail fragment's unlockScroll, reached through onDelayedRequest or a non-empty message update, clears scrollLocked, so that scrollToLastItem scrolls again afterwards.